When an agenda item is opened without a section, marking it as a favourite crashes the app if it overlaps another favourite. The overlap warning should still show, using a generic agenda label, and confirming it should still add the favourite.

In AgendaDetailActivity, warningToAddFavourite builds the overlap warning from the my_agenda_coincident_item string. It formats that string with getSection().name. When the activity starts with only an item id and no section, getSection() probably returns null. Dereferencing it then throws before the dialog is built, so the user can never confirm and the favourite is never toggled. I read the section into a local once. If it is null, I fall back to getString(R.string.agenda) as the name. That keeps the message readable and changes nothing for the normal case. Skipping the dialog when there is no section would also avoid the crash, but it would quietly drop the overlap warning, which is the whole point of this path.

The test opens the activity with just an "id" extra for an item that overlaps an existing favourite. It selects action_add_favourite, clicks the positive button, and checks that the item is now a favourite. This covers both the missing crash and the confirm path still working.